The item-click loading dialog is set up through a different DelayedDialogHelper method name at each call site: setView here, init and setup in the goods-detail fragments. Callers should share one consistently named entry point, so the helper's API reads clearly and stays in step everywhere.

In ZeroBuyInAggregateActivity, createLoadingDialog builds a DelayedDialogHelper, calls setView with the activity, R.layout.view_shop_list and a ZeroBuyInItemClickListener built from the goods list, then stores the helper in loadingDialog2 and returns it. Other callers reach what looks like the same operation under other names: init in BaseGoodsDetailsFragment and setup in BaseZeroGoodsDetailsFragment. Each passes a context, a layout and a binder or listener. The helper is being moved to a single name, setupWithClick, so this call has to follow or it will stop compiling.

I'm only renaming the call. The arguments and the loadingDialog2 assignment stay as they are. I still need to confirm that setupWithClick takes the same parameter types as setView, context first, then layout id, then the listener. I'll also search for any other setView callers on DelayedDialogHelper.

A test should pin down that createLoadingDialog returns the same helper it stores in loadingDialog2, and that the dialog still inflates view_shop_list with the click listener attached.